The send tap on the sign-in screen goes through the shared click listener. That listener expects number and network (HE) sign-in steps that this screen does not have, because the screen takes no mobile number. Tapping send there should take the user to the mobile-number screen, carrying the current action along. OTP or HE sign-in then happens on that screen, just as the screen's own "mobile" row does.

ActionClickListener2 dispatches on its `type` and casts `instance` to the screen it serves. Kind 3 is for LoginMainActivity and probably calls the same members as the number screen: `heMobileNumber`, `heMsisdnWithIsdCode`, `isHeEnabled`, `generateOtp` and `callHELogin`. LoginMainActivity has no number state, so those calls have nothing to resolve against. I could add real members to the activity, but that would make it pretend to hold a number it never collects. Instead I add private extensions in this file. The number reads as empty, the MSISDN as null, and `isHeEnabled` maps to `isHEDataLoaded`. `generateOtp` starts EnterMobileNumberActivity with the `action` extra and request code 4, with the deprecation suppressed. `callHELogin` ignores its arguments and does the same thing.

Whichever path kind 3 takes, OTP or HE, the user lands in the number screen. A null MSISDN is harmless because it is never used. I still need to check two things in LoginMainActivity: that `action` is reachable from this file, and that its result handling expects request code 4. A test should check that a kind-3 send tap opens EnterMobileNumberActivity with the same `action` extra and request code 4, with `isHEDataLoaded` both true and false.